Media types and message ids are checked against bare numbers such as 1000 for chat and 2000 for email, scattered across the codebase. This is hard to read and easy to get wrong. The comparisons should use named, shared values so the meaning is clear and consistent everywhere.

In InteractionSearch the result mapping treats mediatype 1000 or 1010 as chat-like. It fills in start data, termination status and usernames for those. The switch on mediaType sets the chat flag cs for 1000 and the email flag es for 2000. The same literals recur in Interaction, GamificationTotals and Five9TenantData, so a single named definition for chat and email fits better than local constants in each class. GlobalVars looks like the shared home, and I use GlobalVars.MEDIA_CHAT and GlobalVars.MEDIA_EMAIL. Their values must stay exactly 1000 and 2000. They also have to be compile-time constants so the switch case labels still compile.

I leave 1010 and 3000 as literals here. It is unclear whether a matching named value exists, so they are a follow-up. Behaviour must not change. A test should check that rows with mediatype 1000 and 2000 still set the chat and email flags and still fill in the chat fields.